The generated-style binding classes in `app.databinding2` (`ExitDialogBinding` among them) no longer line up with the data binding base they extend. They override methods with unclear short names such as `V`, `Z` and `b0`. They take an unclear `i2.b_2` binding component and call unclear text and colour helpers. They also pull the shape-background adapter from a package that is being retired.

They should implement the standard androidx data binding contract and use the consolidated adapter. The dialog must keep showing exactly the same four labels and the same two filled backgrounds as it does today.

Today `ExitDialogBinding` does its work in `V()`. It looks up four strings from the word groups and sets them on the four text views through `m7.b_2.R` when `dirtyFlags & 0x3` is non-zero. The order is cancel, logout, about_leaving_app, then exit_alert. When `dirtyFlags & 0x2` is set, it also paints fill-only backgrounds on `firstText` and `secondText` through `ViewBindingAdapters.setBackgroundStyle` from `app.util`, with colours resolved by `Y(view, resId)`. `Z()` reports whether any dirty flag is set. `b0()` sets the flags to 2 and calls `e0()`. The constructor takes an `i2.b_2` component. These names are unclear, and they do not match what the androidx `ViewDataBinding` lifecycle expects the base to call.

The need comes from moving these bindings onto the real data binding API. The base class `FourTextBinding3` probably now follows the androidx contract. If so, the overrides have to be `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request has to be `requestRebind`. The component type becomes `DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText`, and colours come from `getColorFromResource`. The background adapter now lives in `app.databinding.ViewBindingAdapters` as `setShapeBackground`, so the `app.util` import goes away. The base will also require `onFieldChange` and `setVariable`. This binding observes no fields, so returning false from `onFieldChange` is correct. For `setVariable`, returning false means the generic setter path accepts nothing. I still need to check that callers only use typed setters or direct fields for this layout and never go through `setVariable`.

I am choosing a straight rename in place over keeping the old names and adding thin forwarding methods. Forwarders would leave two entry points per lifecycle step. A stale caller could then reach the wrong one, and the dirty-flag logic is only safe if one path owns it. Nothing about behaviour should move. The resource ids 2131099825 and 2131099729 stay the same, and so do the argument lists (0f width, 0 stroke colour, 8f radius, zero corners). I have to confirm that `setShapeBackground` keeps the same parameter order as `setBackgroundStyle`. A silent swap of width and radius would still compile.

The edge cases sit in the masks. `invalidateAll` must still set exactly 2, because that one value satisfies both the 0x3 text test and the 0x2 background test. That is why the first pass renders everything. The text calls must keep their order and their target views, because reordering them swaps the visible labels. The backgrounds remain redrawn only on a full rebind. A words-only change still refreshes the texts without touching the fills.

The same conversion has to land in the sibling bindings so the package compiles as a whole:
- `EmailFormBinding` swaps `ThemeColors.getPrimaryColor` for `ViewExtensionsKt.getPrimaryColor`, and its button text moves to `ViewBindingAdapters.setText`.
- `CheckoutFormBinding2` now refers to its edit field as `inputField`.
- `AddNoteBinding` drops its `app.bindings` import.

Any other callers of the old adapter packages need a look too.

A test should inflate the dialog, call `invalidateAll` and execute pending bindings. It should then assert four things:
- The four views hold cancel, logout, about_leaving_app and exit_alert, in that order.
- Only the first two views got fill backgrounds, in the expected colours.
- `hasPendingBindings` is true right after `invalidateAll`.
- `hasPendingBindings` is false once the bindings have run. This assumes `executeBindings` clears the flags at its start, as `AddNoteBinding` does, which I should confirm here.